The concrete input handlers and the shared input-handler base class have drifted apart. The handlers use field names, key-callback names, a tap hook, a reset call, a composing-hint call, a backspace call and popup method names that the base class and popup classes do not offer, so the IME probably does not build and handler overrides are not reached. The word-selection popup is also now called SelectionPopup. The base class should accept the handlers as written without changing runtime behaviour, so the keyboard can be driven end to end under Robolectric.

Today the base handler keeps its shared objects under one set of names: prefs, displayConfig and toggleStates. Its key entry points are onKeyDown and onKeyUp. The whole soft-key tap path sits inside onKeyLongPress, because the keyboard reports a tap as a long press with repeat time 0. Going back to idle is getLandscapeScale, which returns false when already idle and otherwise clears the view and input state. The subclasses use other names: preferences, skinManager, keyboardState and candidateWords, numbered onKeyDown and onKeyUp variants, onSoftKeyDown, inIdleState, showComposingHint, sendBackspace, refresh and setLandscapeScale. The popups also have methods under different names. I'd rather add these names to the base class than rename across every handler, because the handlers are the larger body of code and each alias only forwards to existing behaviour.

For the shared objects, I add fields that point at the same instances. I assign preferences and skinManager in the constructor right after prefs and displayConfig, before the early return when ImeStateManager has no instance, so they are never left null when their originals are set. keyboardState gets assigned in the toggle-state setter next to toggleStates, so the two stay in step. Like toggleStates, it is null until that setter first runs. candidateWords is only declared here. It belongs to the handlers that keep candidates apart from the candidates field, and the base class never writes it.

For the tap path, I move the body of onKeyLongPress into a public onSoftKeyDown and have onKeyLongPress call it. A handler that overrides onSoftKeyDown then changes taps and long presses alike, and the null-key guard returning true stays where it was. The reset goes the other way. The current body becomes setLandscapeScale, and getLandscapeScale stays public and forwards to it. The commit helper still returns to idle through getLandscapeScale, so a subclass override of either name is still reached by virtual dispatch. The idle check keeps its behaviour: false when already idle.

The rest are thin forwards. inIdleState returns getInputService, which reports inputActive. The name reads oddly against that, and I'll check each caller expects that meaning. showComposingHint calls setComposing. refresh is an empty hook. sendBackspace calls getScaledRowHeight. That name is unclear, so I still need to confirm it is the routine that does the delete before relying on it. The numbered onKeyDownN and onKeyUpN pairs each call onKeyDown or onKeyUp. Nothing in this class calls the numbered names itself, so whoever dispatches to them needs a look.

Outside the handler, EditMenuPopup becomes SelectionPopup in the import, the field and both constructions in showWordPopup. The phrase popup's listener setter is now setListener. The popup base classes get matching onKeyDown, onKeyUp and dismiss(int) forwards, plus show and dismiss hooks. The anchored popup's delayed show is renamed showAtLocationDelayed, so its callers have to follow.

To pin this down, I want a Robolectric harness that binds an EditText through doStartInput at a phone size and taps keys and candidates with MotionEvents, so the real touch path runs. With it, tests should check these things: a tapped letter key reaches the handler and shows candidates; picking a candidate commits text and returns to idle; a second return to idle reports false; the word-selection popup opens on its anchor. Those tests also show that the aliases changed no behaviour.